The home dashboard only shows a list of new shops with a "view all" link. The rest of the home screen is missing: the shop categories, the blog slider, and the featured and popular shop lists. Without them, users can't browse by category or reach blogs from the start screen. Each section should show what the backend's data holds and have its own "view all" that opens the matching full list. Tapping a shop or category should open it, and Back should return to the dashboard. The blog list and shop category list screens are still empty and need to work too.

Today HomeDashBoardShopListFragment holds a single ShopViewModel. In initData it calls setShopListObj with the view model's offset and observes getShopListData. A switch on result.status then feeds the one ShopAdapter behind newShopRecyclerView and turns off loadingMore on SUCCESS or ERROR. The only action wired up is newShopsViewAllTextView, which goes to navigateToShopList. The class comment already calls this the home dashboard, but all it shows is one list. BlogListFragment and ShopTagListFragment are empty stubs that only inflate their layouts. So the "view all" targets for blogs and categories have nothing to show.

I want one view model per section: LatestShopViewModel, FeaturedShopViewModel, PopularShopViewModel, ShopTagViewModel and BlogViewModel, all taken from one ViewModelProvider. I could stretch ShopViewModel to cover new, featured and popular. But it exposes a single list LiveData, so three sections would overwrite each other, and separate view models keep each section's request and state apart. Copying the status switch five times would be noisy. Instead I'll write one generic show helper that takes the PSViewModel, the LiveData of Resource of List, and a per-section Observer. It passes any non-null data to the section, including cached data while LOADING, and clears that view model's loading state once the status is no longer LOADING. Every section loads from offset "0", because the dashboard only shows the first page and paging belongs to the "view all" screens. The loadingMore flag now follows LatestShopViewModel's loading state, not the switch.

The featured and popular rows each get their own FeaturedShopAdapter, built on item_shop_featured_list_adapter. It compares shops by id, and by id plus name for contents, like ShopAdapter does. All shop rows share one ShopClickCallback that opens the shop detail. Categories reuse ShopTagListAdapter and open navigateToShopListByTagId with the tag's id and name. For the blog slider I'll use a plain PagerAdapter on the existing ViewPager and inflate item_dashboard_viewpager_blog per page. Its getItemPosition returns POSITION_NONE, so pages are rebuilt when the list is replaced after the backend answers; otherwise stale cached pages would stay. The dots in pagerIndicator are rebuilt on each page change and each blog update. The selected dot is global__primary and the others are view__placeholder.

Edge cases: an empty or failed blog load gives a count of 0, so showSliderDots draws nothing, and the page listener reads the adapter's count, not a cached one. On ERROR with null data the section keeps what it has and only its loading state clears. The featured and popular "view all" links pass the section heading's text to navigateToShopList, so the list screen can show that title. I still need to check that the navigation controller has that overload, plus navigateToShopTagList and navigateToBlogList, and that the dashboard layout has all the recycler views, text views and pagerIndicator I reference.

The target screens need real content. ShopTagListFragment and BlogListFragment each get their view model and adapter, and load 10 more on each scroll to the last item unless isLoading or forceEndLoading is set. The blog list stops when the returned size is no bigger than the offset. Categories open from rows the same way the dashboard does.

A Robolectric test should start the dashboard on the backend's seed data. It should check that each section's list is filled and that the slider has one page and one dot per blog. It should check that each "view all" starts the right activity: ShopListActivity, ShopTagListActivity, BlogListActivity, or ShopListByTagIdActivity for a category. It should also check that Back returns to the dashboard.